Several pinboard fragments import the generated data-binding class `me.fup.joyapp.BR` under the alias `BindingIds`. Every other part of the project refers to binding variable ids as `BR.xxx`, so these files read differently and are harder to search. I want the alias dropped, with the class used under its real name. Behaviour should stay exactly the same: same ids, same bound values.

Right now AFeedPostDetailFragment imports `me.fup.joyapp.BR as BindingIds`. `createItemWrapper` fills a `SparseArrayCompat` through `BindingIds.item`, `viewData`, `feedItem`, `data`, `action` and `seriesItems`. The series wrapper builder uses `BindingIds.item` and `BindingIds.action`. The alias is purely a Kotlin import rename and resolves to the same generated constants. Nothing is broken; the problem is that the name hides what the class really is. Someone grepping for `BR.action` or reading these fragments next to standard data-binding code won't make the connection. PinboardRegionFragment, PinboardFragment and GroupFeedFragment use the same alias, so I'm changing them together.

Each file needs its import switched to plain `me.fup.joyapp.BR`, and every `BindingIds.` reference rewritten to `BR.`. I'm doing this instead of keeping the alias and documenting it, because the alias adds nothing. One edge case: some file could already import another `BR`, for example a module-local one. That would clash, so I'll check each import block before compiling. No ids, layouts or item keys change, so no new test is needed. Compiling each module and running the existing pinboard UI tests should confirm that items still bind under every variable name they did before.